Two problems show up in the live player screen. First, when the server says a device is not subscribed to cloud storage, the player keeps reporting cloud as open if that was the last cached state. The stale answer lingers until the cache expires. The unsubscribed case should report cloud as closed right away and refresh the cached value. Second, device-message paging can go wrong when a fresh load starts while an older load-more page is still in flight. The late reply can overwrite the paging cursor with a position from the abandoned listing. That leads to wrong or skipped pages.

In the pack-info onNext handler, isCloudOpen starts from the cached DE_KEY_CLOUD value when that entry is still effective. The success branch sets it from the response. The DEVICE_UNSUBSCRIBE_CLOUD branch only writes an empty pack info into the DB through DeviceConfigureCache, using DorbevoCloudHelper.createPackInfoResult(). It leaves isCloudOpen alone. So a device that was subscribed and has just lapsed still shows as cloud open, because the cache says so. The comment even says unsubscribed responses keep the last state. I think that is wrong for unsubscribe, which is a firm answer and not a failure. In that branch I will set isCloudOpen to false and call updateCloudDe(false), so the cache matches too and a later failed call does not bring back "open". The comment changes to mention only failed responses. I should check that updateCloudDe behaves the same as wherever the success path already stores the cloud state.

For message paging, loadMoreDeviceMsgByTime resets mNextPage from timeStamp when startOffset is 0. Otherwise it returns early if mNextPage equals mLastLoadMoreTime, and after that it records mLastLoadMoreTime. The callback later moves mNextPage to the last device_time minus 2 when that is above 2. Nothing ties a reply to the request that made it. If a reset (startOffset 0) happens while an older request is pending, stopLoadMoreDeviceMsgTask probably cancels the subscription, but a reply already being delivered, or one that slips past the cancel, can still rewrite mNextPage from the old listing. The reads and writes also happen on different threads with no ordering.

I could depend on the cancel alone, but that does not protect a callback that is already running. I could add a generation counter, but the code already has a per-request marker: mLastLoadMoreTime holds the cursor the latest request used. So I capture that cursor in a final local, requestPage. When the reply arrives, I move the cursor only if mLastLoadMoreTime still equals requestPage. The guard check, the reset, the record and the capture go in a synchronized block on this. The callback update is synchronized on LivePlayerPresenter.this, the same lock. stopLoadMoreDeviceMsgTask now runs inside the lock, so I need to confirm it never blocks or calls back into code that waits on another thread.

One edge case: a new request whose cursor happens to equal the old requestPage would still accept the stale reply. Since the two would fetch the same page, the resulting cursor is the same, so that is acceptable. Messages from a stale reply are still delivered to the view in the loop after the update. Only the cursor is protected. The early return for a repeated cursor stays as it is.

Tests should cover three things. An unsubscribe response after a cached "open" state must report cloud closed and store false. A failed response must still report the cached value. For paging, start a load-more, then reset with startOffset 0 before the first reply, then deliver the old reply: mNextPage must stay at the reset value. A normal reply must still move the cursor to the last device_time minus 2.